In the address picker, tapping the province row again keeps the city and county picked earlier, so a stale pair can come back under a different province. Also, onKeyDown swallows every key, not only back. Reselecting a province should clear the lower levels, and other keys should behave normally.

Today the province_row click only calls loadAddrList(1,"0","") and leaves cityId, cityName, countyId and countyName as they were. If the user goes back up to province, picks a new one and finishes early, returnResult can hand the caller a city and county from the old province. The doc comment even says fields not reached keep their current values. I'm clearing the four city and county fields when province_row is tapped and rewording the comment so the contract is that unreached fields come back empty. Clearing at that click keeps the reset in one spot, rather than guarding each field inside returnResult. I still need to look at whether city_row needs the same reset for the county fields.

Separately, onKeyDown returns true for every key code, which blocks volume and other keys. I'll return true only after finishPage() on KEYCODE_BACK and let super.onKeyDown handle the rest. Tests should check that reselecting the province yields empty city and county fields, and that non-back keys reach the default handling.